Creating preset project roles with an empty role array, or disabling roles for a team that has no main roles, fails today instead of quietly doing nothing. Both operations should treat "nothing to process" as a no-op: return an empty result or simply return, without errors or an empty transaction.

In createProjRolesPresetNew, a fresh OperationResult is built and a transaction is opened with TX.required() no matter what. Then the code builds a list sized from projRoles.length and goes on to save history data. When projRoles is empty, that opens a transaction and runs save and history logic with nothing in it, which may throw or leave odd records further down. The disable path is worse. It asks ProjectRolesServiceHelper.getProjectMainRoles for a map and reads the "roles" entry. If no main roles are found, that entry can probably be null. The null is then handed straight to updateDynamicFieldValue, which most likely throws a NullPointerException.

The cleanest fix is to return early in both places, before the transaction starts, so there is nothing to roll back. In the create path I return the empty OperationResult. I considered checking inside the try block, but that would still open a transaction for no reason. Tests should cover three cases: an empty array returns a result with no errors, a team with no main roles leaves nothing changed and throws nothing, and the normal case still disables roles as before. I should also check whether the other entries in that map need the same guard.